The bill-detail click helpers carry numbered names like payDetailAction1 and payDetailAction2. These say nothing about what each one opens, so callers are hard to read and easy to mix up. They should be renamed after what they actually do, with behaviour left exactly as it is.

The first helper, a suspend extension on CoroutineScope, posts to GET_RED_ENVELOPES_RECORD_LIST with the packet id taken from otherId. It then shows the red packet detail, as a group one unless the packet is one-to-one. The second helper just opens OrderDetailActivity with the entry as "data". The numbered names force a reader back into their doc comments every time. So I'm calling them openRedPacketDetail and openBillDetail. I'm keeping the signatures, the receiver and the suspend modifier unchanged, so only the names move. I'm not merging or inlining them. The red packet path is shared by two callers, and a pure rename keeps the review trivial.

Every caller has to follow. DetailItemClick uses the bill helper for type 1 and the red packet helper for types 6 and 7. RedPacketDetailFragment's item click also uses the red packet helper. While I'm at it, the same numbered-name habit appears in the pay-password, send-red-envelope and chat long-press helpers, and they get descriptive names in the same pass. I still need to search the project for any remaining references. There is nothing behavioural to test. Compiling proves the rename is complete, and a quick check that types 1, 6 and 7 still open the same screens is enough.